The zone picker adapter does not build, and a freshly created picker shows the "turn on your location" prompt even though no one has said location is off. The picker should list nearby and recent zones by default, filter them by typed number, and show the location prompt only when location is actually disabled.

Right now the adapter imports RecentZonePickerItemBinding and ZonePickerItemBinding from the databinding package, and these probably do not resolve in this module. I plan to bind both row kinds through the shared CardTextBinding under those same names. That keeps the view-holder code in the rest of the file untouched, which is better than rewriting every holder. The superclass clause also names Item bare. A nested class is not in scope in the supertype list, so it has to be written ZonePickerAdapter.Item. locationEnabled starts at false, so every new picker treats location as off and shows the prompt row in place of nearby zones. I will make it default to true. The field initializer does not run the setter, so this costs no extra notifyDataSetChanged.

ZonePicker now hands the adapter its locationPhrase, so the adapter needs that property, and I still need to check how the rows use it. A Robolectric test should check several things. Nearby zones show alone, and then with recent zones after them. Typing "25" or "41" narrows the rows. Tapping a row reports the right zone. An unmatched number shows the "No Zone matches" message. With locationEnabled set to false, the prompt appears before the recent zones, and its Enable button calls onRequest.